The seek-button click listener for the player UI is typed against an unclear name, `g1.D0_2`, so it is hard to tell what it depends on. It should depend on a clearly named player-control type, so the skip forward, skip back and seek-to-start behaviour reads plainly and stays easy to maintain.

Right now `PlayerSeekClickListener` stores a `D0_2` from package `g1`, takes one in its constructor, and uses it as the local `target` inside `onClick`. The javadoc says modes 0 and 2 skip forward 10000 ms, modes 1 and 3 skip back 10000 ms, and any other mode seeks to 0. The type name says nothing about that role, which is the real problem here. The behaviour itself is not in question. I'm retyping the field, the constructor parameter and the local as `player.PlayerControl` and leaving the mode switch and its seek calls untouched, so all four skip modes and the default seek to 0 should act exactly as before.

This change doesn't stand alone. The player type has to exist under that name and keep the seek methods that `onClick` calls. Every place that builds this listener probably passes the old type and needs updating as well. A simple test should build the listener with a fake `PlayerControl` for each mode. It should check that the skip goes forward or back 10000 ms as the javadoc says, and that an unknown mode seeks to 0.